The city news tab fragment does not build. Its divider setup hands a plain lambda where the decoration expects its own filter type, and other code calls loading, load-more, follow-prompt and end-of-list operations that the fragment lacks. It needs to compile so the app builds again.

Today the fragment sets `itemFilter = { true }` on the divider decoration. The property is typed as `DividerDecoration.ItemFilter`, probably a functional interface, so the bare lambda is not accepted. I wrap it as `DividerDecoration.ItemFilter { true }`, which keeps the same behaviour of a divider under every row. Retyping the property in the decoration as a Kotlin function type would also work, but it would touch every other user of that class. A fix local to this fragment is the narrower choice.

The other failure is calls into the fragment to `loadData(refresh)`, `restoreLoadMore()`, `showSetupToFollow()` and `showEnd()`, none of which exist. I add them next to `onResume` with the signatures the callers use and empty bodies for now. Those calls will then do nothing, so paging, the end marker and the follow prompt still need real logic, probably tied to the city-news LiveData the view model now exposes. A test should check that the module compiles and that dividers still appear between all rows.